The write-review dialog misbehaves in three ways. Pressing back can trigger the upload handling twice. When the user is not validated, the loading indicator stays on screen behind the activation prompt. Showing the "review saved" toast can crash once the fragment is detached. All three should be fixed so the dialog closes cleanly.

The dialog's key listener reacts whenever keyCode is KEYCODE_BACK. Back arrives as an ACTION_DOWN event and then an ACTION_UP event, so the listener-notifying branch probably runs twice for a single press. That can mean duplicate uploads or a double dismiss. I'll require keyEvent.getAction() to be ACTION_UP, so the branch runs once, when the key is released. Testing for ACTION_DOWN instead would work, but ACTION_UP is the usual choice for back. A test should check that one down/up pair calls the listener exactly once.

In the onUserNotValidated callback, we show the activation dialog but never call hideLoading(), so the spinner is left stuck. I'll call hideLoading() right after the activation dialog is shown.

In the save path, the dialog may already have been dismissed with dismissAllowingStateLoss() before the toast is built. The fragment's own getString() throws when the fragment is not attached. Calling activity.getString() on the captured activity avoids that. The `activity` variable probably needs a check that it can't be null there.